The stack room list methods in StackRoomContract no longer match the presenter that implements them or the repository calls behind it. Their parameter names, types and order are inconsistent between variants and differ from what the backend expects. The contract should take the same filters and paging arguments the presenter actually sends.

Right now the Presenter interface declares the four list methods with old arguments: page, pageSize, orderType, xsCategory, keyword and so on. The order and types differ from one variant to the next, and two doc comments exist only to warn about that. The presenter is moving to tstype, ismanhua, offset, limit and order, plus xstype and isfree where a variant filters by them. Its getNoIsFreeStackRoomList also keeps a trailing all int. The interface has to declare exactly those signatures, or the @Override methods stop compiling. I am dropping the warning comments because they describe the old argument order.

Paging now works by offset and limit, not by page number. The presenter treats a positive offset as load-more. Every caller, probably the stack room fragment or activity, has to pass an offset rather than a page index, and those callers still need a look. A test should check that offset 0 gives an initial load, and that offset 20 with limit 20 goes to loadMoreStackRoomList whatever all is set to.